After closing the router outlet's detail dialog with its ✕, tapping the same "Voir" again does nothing. The dialog stays hidden because the requested route equals the one that was closed. Reopening the same recipe detail after closing it should work like opening any other route.

Right now RouterOutlet keeps a `closed` snapshot of the view model's state, and `Content` shows the dialog only while the state's content isn't EMPTY and `state !== closed`. Sending the same GoToDetail again probably leaves the view model's state unchanged, since it likely compares as equal or is skipped. The state then stays the very object that was marked closed, so the dialog never returns. The outlet's hidden flag and the view model's idea of the current route have drifted apart.

I'd rather not patch the identity check. Closing should reset the view model itself to an empty `State()`. Then any route, including the same one, becomes a real state change, and callers that hold `viewModel` directly get the same behaviour. That means a `close()` on RouterOutletViewModel, with RouterOutlet delegating to it. The `closed` field and its mutableStateOf/setValue imports go away, and the condition drops back to the EMPTY check. The UI test should press ✕, wait until the title appears only once, press the same "Voir", and check that the detail reopens before moving on to the Replace flow.